The game-page tests tell the emulated media player that every source is a playable ten-second video. That means a page pointed at a wrong or missing URL still passes. The device should only know the server's real videos, the trailer and the video post, so the tests confirm the pages play what the server actually serves.

Right now the setup in GameTest installs a catch-all media info provider. Any data source at all gets a 10_000 ms MediaInfo, so ShadowMediaPlayer never fails to prepare. A player given a broken or mistyped URL would behave exactly like one given the right trailer, and the tests would not notice. I want the device to know only the files the server hosts. So for trailer1.mp4 and video3.mp4, I'll register a MediaInfo keyed by the DataSource built from the gamebox.base_url system property plus "img/" plus the file name.

I prefer a fixed list of registered sources over a provider that checks a URL prefix, because exact entries also catch a wrong file name. If the base URL or image path changes, this list probably has to follow. Anything else the pages play would now fail, and that is the point. The method name and class comment should say "the server's videos", and Screens.main still gets reset.